The transfer screen's fields for the credit amount input and the available balance still carry terse, unclear names such as txt_input and amount, while the rest of the app is being moved to clearer, consistent naming. The input-capping watcher that reads these fields should follow the same descriptive names, so the code is easier to read and maintain. Its behaviour must stay exactly the same.

PriceTextWatcher reads owner.txt_input and owner.amount on TransferFragment. It returns early when ignoreChange is set or the text is empty, and rewrites a lone "." as "0." because Double.parseDouble throws on ".". When the parsed value is greater than owner.amount, it replaces the text with the cap formatted by "%.2f" under Locale.getDefault(). After every change it moves the cursor to the end. The names txt_input and amount say nothing about what they hold. Since the fragment's fields are being renamed to creditInput and creditCount, matching the app-wide renames such as AppHelper to AppUtils and hideLoading to hideProgress, this watcher has to follow. Otherwise it will not compile.

This is a pure rename. I do not want to restructure the watcher, for example by passing it the EditText and the limit directly, because that would widen the change and risk altering behaviour. The class comment gets the new names too. TransferFragment's declarations and every other reader of these fields still need checking. A test should confirm the behaviour is unchanged: an input above the cap becomes the two-decimal cap, "." becomes "0.", and the cursor ends up at the end.